The GroupsListPanel code is hard to read and keeps a lot of dead weight. It has casts that do nothing, such as casting an ElementCatalogResult to CmdResult or a UTM to UserTaskManager. It has an import that is only needed for one of those casts and a local exception variable that is assigned but never read. Catch parameters and locals carry meaningless names like h1, h2, h3, s, temp and infos. I want this cleaned up so the names say what they hold and the needless casts are gone. The panel must behave exactly as it does now. The same tidy-up is wanted across the sibling panels and beans.

In this panel the button handler catches ConsoleException three times, once per branch, and each catch uses a different name: h1, h2, h3. Each one closes the progress panel, in two cases calls Debug, and then invokes the message box. deleteCommitHandler declares a String s for the service type and an RMConsoleException rme that only ever receives the value being thrown. It casts an ElementCatalogResult to CmdResult just to call getResultType. The replicate branch calls storeAllElements on a UserTaskManager cast of panel.getUtm(). Later a UIGroup temp aliases m_groupToBeDeleted for the delete and handleRemove calls.

None of this is a bug. The casts read as if the declared types were missing those methods. The sibling files being cleaned up at the same time probably show that they are not: there, getResultType is called on an ElementCatalogResult with no cast, and getUtm() results are used with no cast. So dropping the casts should compile. Once the CmdResult cast goes, its import is unused and goes too. I still need to check that no other reference to CmdResult remains in this file.

For the naming, I'll call every catch parameter ce. They sit in separate catch blocks, so the same name does not collide, and it matches the ConsoleException type. s becomes serviceType, temp becomes group, and infos becomes sequences, since getSequences returns Sequence[]. The rme variable is simply dropped so the code reads throw new RMConsoleException(result). I also considered folding the three identical catch bodies into a shared helper. I'm not doing that: it would change structure in a pass that is meant to be rename-only, and the Debug call appears in only two of the three catch bodies, so the bodies are not truly identical.

Behaviour has to stay byte-for-byte the same. The thrown exception is built from the same result. The result-type check still compares against 2. The "Replication Manager" string comparison is unchanged. group is still the same reference as m_groupToBeDeleted. handleRemove still gets the first selected row index. Removing rme has no side effects because nothing read it. One detail to keep in mind is that group and m_groupToBeDeleted are interchangeable here. I will keep the mixed use of both exactly as it is, so nothing shifts even if one of them were reassigned.

The same pattern is worth applying in the neighbouring panels and beans. That means dropping the redundant CmdResult, UserTaskManager, VolumeIdentification, MdmPkg and AbstractDescriptor casts and their imports once they are unused. It also means renaming temp-style locals, and in one place replacing a bare numeric log ID with the named RMPkg constant. In this file I need to watch the ConsoleException import, which is still used by the catches. UserTaskManager is still needed as the type of the utm local, so that import should stay.

There is no new logic to test, so the check is a regression check. The project has to compile, because the removed casts must not hide a real type mismatch. Beyond that, tests or a manual pass should confirm a few things. Delete with a blocking "Replication Manager" service still lists the service names in the error. A result type of 2 still shows the RMConsoleException message box. The replicate and properties branches still close the progress panel and show the message box when a ConsoleException is thrown.